The tax-organisation import plugin works, but several names in it mislead anyone reading it. The helper that checks whether a taxation system is the Chinese one carries an odd, hard-to-read name, and its result is stored in a throwaway boolean before being tested. The existence check for a tax main record takes a parameter called an org id even though it filters by number and receives an org number. The names of a couple of query results say nothing about what they hold. Please make the names match what the code does, without changing how it behaves, so later maintenance is less error-prone.

This plugin extends BatchImportPlugin and validates imported tax-organisation rows in several places. In each of them it decides whether a taxation system is the Chinese one by passing the number to a private helper, isChinaAtionFlag, which returns true when the number equals "001". The name reads like a typo and says nothing about what is being checked. At two call sites the result goes into a local boolean, chinaAtionFlag, which is tested on the very next line and never used again. That makes the branch harder to read than it needs to be.

The private method exist has a similar problem. Its parameter is named orgId, but it queries tctb_tax_main with a filter on "number", and the one caller visible here passes orgNumber, which comes from orgid.number in the row JSON. Anyone reading the signature would expect it to take an id. Two locals are vague as well. coll holds the bastax_taxorg rows queried for the taxation-system map, and orgObj is an array of bos_org objects, not a single object.

My plan is to rename the helper to isChinaTaxation and call it directly inside the if conditions. Both the temporary boolean and the stored result vanish, and the condition then reads the same at all three call sites, including the loop over taxMainInfo in save that already called it inline. I also rename exist's parameter to orgNumber, coll to taxOrgRows, and orgObj to orgs. I considered extracting the "001" literal into a named constant. The method body is already short and the literal is local to it, so I keep the body as it is and limit this work to names. Renaming exist itself to something longer would be clearer, but its callers are probably few. The parameter fix alone removes the misleading part.

None of these changes touch logic. Each removed local was assigned once and read once right away, so calling the helper inline gives the same result. The helper's body, including the Objects.equals comparison against "001", stays the same. The query strings, field lists and filter values stay the same too, and so do the error messages passed to logger.log. Because every renamed symbol is private or local, the compiler will flag any call site I miss inside the class. Even so, I need to make sure every occurrence of isChinaAtionFlag in the file gets updated. There are three call sites plus the declaration. Since the method is private, nothing outside the class should refer to it. Any subclass or reflective use would still need a look, although a private method is unlikely to have either.

In save, the guarded sequence also stays the same: the bos_org load, the isNotEmpty check, then reading getLong("id") from the first element. Only the array's name changes. The iteration over the taxation query result that fills orgTaxationMap, with its containsKey branch, is likewise untouched apart from the variable name.

There are no functional tests to add. A regression test, if one exists or is wanted, should pin down unchanged behaviour. Rows with taxation number "001" should still follow the China branch. That means a row carrying hwsentryentity under that system still fails with the template message, and category entries still get the inner-id check when a tctb_tax_main record with the org's number exists. Rows with other numbers should still skip those checks.